The SDK always sends its requests to whatever host each url names: image downloads, plain GETs, form POSTs and the authenticated API calls. That leaves no way to aim it at a different server, such as a local or staging one, for development or testing. We want one setting that sends every SDK request to a chosen base server while keeping each request's path.

In AFNetwork, the url reaches the wire unchanged in four places: the bitmap fetch builds a URL from it, the GET helper hands it to HttpGet, the POST helper hands it to HttpPost, and the API call opens an HttpURLConnection with Accept and Authorization headers. The urls come from configuration or server responses, so I can't override the host by editing them upstream. af_Network is gaining a static serverUrl and a toServer helper that swaps the scheme and host for that base and keeps the path. The simplest move is to pass every outgoing url through af_Network.toServer just before the request object is built. I don't want a second override in AFNetwork, because the image loader and af_Network's own GET, POST and click calls use the same helper.

Edge cases: while serverUrl is null, toServer gives back the url unchanged, so default behaviour stays the same. A null url, or one without "://", also passes through as is. A url with a host but no path maps to the base plus "/". The log lines still print the original url, and that's fine. I'll test toServer with and without a path, with no scheme, and with serverUrl null, and check that each AFNetwork entry point goes to the overridden host.